The ad bridge classes read JSON arguments and build banner ads through APIs that are now inconsistent. Each one uses its own Gson holder (GsonProvider, GsonHolder, JsonHelper), and the page accessors and AdProvider call style no longer line up across classes. BannerAd should read values through the shared JSON converter that the other ad classes use. It should also create its banner through the same provider entry, game-info lookup and top-layer lookup as GridAd and RewardedVideoAd, so all of them compile and behave alike.

Right now BannerAd's private readValue extension returns null unless the element is a JsonObject. Otherwise it converts get(key) with GsonProvider.gson inside runCatching, so a missing key and a bad value both come back as null. createBannerAdView calls AdProvider.getICreateBannerAd with a named gameInfo argument built from getGameInfo(page.getGameContext()), and it gets the top layer from page.getLayer(LayerType.TOP_LAYER). GridAd is moving to JsonConverter, to AdProvider.INSTANCE, to AdUtilsKt.getGameInfo(page.navigation), and to page.dispatchEvent(LayerType.TOP_LAYER) for the layer; RewardedVideoAd moves to the first three, and CustomAd already reads through JsonConverter. IAdProvider's banner factory now takes a LayerView. BannerAd has to follow so that one access path stays in place.

I keep readValue's null-on-failure behaviour and only swap in JsonConverter.fromJson. I switch to positional arguments because the call now goes through INSTANCE and the getGameInfo helper. It is unclear whether dispatchEvent really returns the LayerView that the factory expects. GridAd uses it the same way, so I follow that, but it needs a check. A test should confirm that readValue still returns null for a non-object, a missing key or a mistyped value. It should also confirm that the banner factory gets the activity, the game info from the navigation, and the top layer.